The notification manager takes a custom dispatcher-provider wrapper only to read its single dispatcher. That ties the class to the wrapper type and makes it awkward to build in tests or wire up elsewhere. It should accept a plain coroutine dispatcher directly. Notification behaviour must not change: launches still run on the supplied dispatcher, and one failed launch still must not cancel later ones.

Right now FlowNotificationManager takes a `dispatcherProvider: DispatcherProvider2` constructor parameter. The only use is `dispatcherProvider.dispatcher`, added to a `SupervisorJob()` to build the private `scope`. The wrapper adds nothing here beyond one property read, so I can change the parameter type to kotlinx's `CoroutineDispatcher` and add it straight to the job. The `DispatcherProvider2` import then goes away and a `CoroutineDispatcher` import is needed. I'm keeping the parameter name `dispatcherProvider`. It reads a little oddly now, but keeping it means any call sites using named arguments need only their argument value changed, not the name. The SupervisorJob comment still holds because the scope structure doesn't change.

Every place that constructs this class has to change too: probably a DI module that passes the provider, and any tests. Those now pass a dispatcher, such as the provider's `.dispatcher` or a test dispatcher directly. I still need to check whether other code uses `DispatcherProvider2` before deciding if it can go away entirely. A test should build the manager with a `StandardTestDispatcher` or `UnconfinedTestDispatcher` and confirm that showNotification work runs on it. It should also confirm that a throwing launch doesn't stop a later notification from being shown.